The user-session helper that the payment dialogs read from has been renamed and consolidated in the utils package. The landscape "failed result" pay dialog still refers to it by its old name, so it no longer builds alongside the rest of the app. This dialog needs to keep reading the login token, the Alipay and WeChat support flags and the WeChat trade title from the renamed helper. Product loading, default pay-type selection and both payment launches must behave exactly as they do today. Other pay dialogs need the same update.

Today FailedResultPayLandDialogFragment imports UserStore and uses it in several places. requestProducts builds its JSON body from UserStore.getToken(), category 1 and apptype 0. On a product response it saves the WeChat trade type and then stores isSupportAlipay, isSupportWechat and the WeChat trade title through UserStore's setters before calling refreshPayType. refreshPayType reads the two support flags back to choose payType. The Alipay path passes UserStore.getToken() into AliPayHelper.payOrder, and the WeChat path passes it into WechatPayUtils.startWechatPay.

The need comes from the helper's new name, UserUtils. The sibling dialogs that change with this one (FailedResultPayDialogFragment, InGameTopupDialog, LuckyBoxDialogFragment) all switch from UserStore to UserUtils with the same method names: getToken, getVip, isSupportAlipay/isSupportWechat and the matching setters. So this file only needs a reference swap. I could keep a forwarding UserStore class so the callers don't have to change. That would leave two names for one piece of state, which is the confusion the rename is meant to end. Whether UserStore still exists anywhere probably needs a check across the project. Either way, pointing every caller at UserUtils is the cleaner end state.

Order matters in the response handler. refreshPayType reads the support flags, so the three setter calls have to stay before it, and they have to write to the same class that refreshPayType reads from. If some calls went to UserStore and others to UserUtils, and both classes lived on, the flags could be written in one place and read from another. The default pay type would then quietly stay stale. Switching the import, the token lookups, the setters and the getters together in this file avoids that split. The branching in refreshPayType itself stays as it is: the Alipay check comes first, then the WeChat check, as the existing comment explains. I'm only changing where the flags come from.

Beyond this file, other callers still need the same swap, and some do not appear here. A search for remaining UserStore references should cover imports, static calls and any comments. One sibling still has a comment that mentions the UserStore setters, so it probably wants a wording touch-up once its calls point at UserUtils. I also need to confirm that UserUtils exposes setWxTradeTitle and the two support setters with the same boolean and string parameters. This file relies on them.

A test should check that, after a product response marks only one channel as supported, refreshPayType picks that channel, reading flags that were written through UserUtils. A second check should confirm that the token passed to payOrder and startWechatPay is the one UserUtils returns. Beyond that, a full build with no leftover UserStore references is the main signal.